The brush category parsing code still refers to the drawing tool enum as ProDrawingConstants.ToolType, while the category registry and the rest of the drawing code are moving to ProDrawingConstants.TOOL_TYPE. The parser needs to use that same name so it matches the registry's signature and the project builds consistently, without any change in behaviour.

Right now the parser imports ProDrawingConstants.ToolType. After reading a category row, including category_last_eraser into lastUsedAt, it adds the one categoryItem instance to the BRUSH, SMUDGE and ERASER categories through BrushCategoryRegistry.getCategoryForTool. The registry's EnumMap and getCategoryForTool are switching to ProDrawingConstants.TOOL_TYPE, so any caller still passing ToolType will probably stop compiling. The same rename runs through the quick tools control, the fragment, the click listener, the callable and the Java ordinal mapping class.

Here I only need to swap the import and the three constant references. I'm not adding an alias that keeps both names alive, because two names for one enum invite drift across the many call sites. Behaviour should not change: the same instance is still registered under all three tool types, in the same order, and the cursor handling stays as it is. A test should parse one category row and then check that getCategoryForTool for BRUSH, SMUDGE and ERASER each holds that exact object, with lastUsedAt set from the cursor.